After a contact is picked, MainActivity looks up that contact's phone number and searches for the friend. The query result is never closed, so each pick leaks a cursor. If the query returns null, the app crashes. Picking a contact should release its resources and never crash.

In onActivityResult, after a contact pick, the code calls getContentResolver().query on contactsUri for NUMBER and DISPLAY_NAME. It then calls cursor.moveToNext() directly. It reads column 0 as the phone number and passes it to helper.searchFriend. The cursor is never closed. ContentResolver.query can return null, for example if the provider is unavailable, and then this path throws a NullPointerException. Repeated picks also leak cursors.

I'll return early on null and wrap the read in try/finally so close() always runs. That also covers an exception thrown from getString or searchFriend. try-with-resources would also work, but I'd have to check the project's minimum API level before relying on Cursor as AutoCloseable, so explicit finally is the safer choice. The existing test supplies a fake cursor, which probably needs a close override so the new call doesn't fail there. Tests should confirm that searchFriend still gets the number and that close is called, including when moveToNext returns false.